Screens throughout the mall app reach into the application object for the login token by calling MallApplication.getApplication(this).getToken(). This ties every activity and fragment to the application class. The order detail screen should fetch its order info the same way other screens now obtain the token.

In OrderDetailActivity.loadData, the order info request gets its token from MallApplication.getApplication(this).getToken(). That is the only reason the activity imports MallApplication. Other screens are moving away from this pattern. Their activities and fragments call a plain getToken(), and login state is reached through LoginManager.from(context). OrderDetailActivity extends BaseActivity, so I can call the inherited getToken() directly and drop the MallApplication import. Going through LoginManager here would be more verbose than needed. I still need to confirm that BaseActivity's getToken() returns the same value the application did, and whether it returns null or empty when no one is logged in.

The call to getOrderInfo keeps the same argument order: orderSn, token, getDeviceId_2(), httpCallback. A test should check that the order detail request carries the logged-in user's token exactly as before.